When a manifest config item lists the same image URL more than once, only the first occurrence gets its local path filled in after the download succeeds or fails. The other slots for that URL stay unset, so callers asking for the local image paths get incomplete results for repeated images. Every position holding a given URL should receive the downloaded path, or be cleared on failure. Separately, asking for the local image paths before any image URLs have been set should return an empty list instead of crashing.

Today onSucess and onFail find the slot with mImageUrls.indexOf(sourceUrl), then set that single index in mImagePaths under a lock on mImagePaths. indexOf returns only the first match, and the existing comment already admits this: with duplicate URLs only the first slot gets the path. The cache probably fires one callback per distinct URL rather than one per occurrence, so the later duplicates never get filled. The fix is to walk every index and update each one whose URL equals sourceUrl. In onFail those slots are set to null, which getImageLocalPath passes through unchanged.

Calling indexOf repeatedly with a starting offset isn't possible, since List has no such overload, so I'll use a plain index loop over mImagePaths.size() and compare with sourceUrl.equals(mImageUrls.get(pos)). setImageUrls creates both lists with matching indices, so sizing the loop on mImagePaths is consistent with mImageUrls. I'll put the whole scan inside the synchronized block, so a concurrent callback for a different URL can't interleave with it. If setImageUrls can replace the lists while a callback runs, a size mismatch could still occur, and that path needs a separate look. Calling equals on sourceUrl assumes it is non-null, which seems reasonable for a download callback.

The path-snapshot method synchronizes on mImagePaths directly. That throws if no URLs have been set yet, because synchronizing on null fails. I'll return the empty list early when mImagePaths is null. Tests should cover three cases: a URL list containing a duplicate gets the path in every matching slot after onSucess; those slots become null after onFail; and the snapshot method returns an empty list on a fresh instance.